The safe-settings checkbox listener matches each alarm checkbox against hard-coded numeric IDs. Those values break whenever resources are regenerated or reordered, so toggling an alarm can silently update the wrong flag or none at all. The listener should follow the layout's checkbox identities.

Right now `SafeSettingCheckedListener` switches on `button.getId()` against four literal integers, 2131492946, 2131492948, 2131492950 and 2131492952. Each one maps to `setAlV1` through `setAlV4` on the `SHX913DOpt` config, which is created if it is null. These literals only mean something for one particular build of the resource table. Once IDs shift, every toggle falls into the default branch or hits the wrong alarm. I could keep the literals and add comments, or look views up by name at runtime, but the generated `R.id` constants are the standard fix. They are compile-time constants in an app module, so the switch stays valid, and the compiler enforces the mapping. The package being `torvedor.manbu.app.activity` while R lives in `torvedor.manbu.cc`, I need to import `torvedor.manbu.cc.R`.

This assumes the layout declares `cb_alarm1` through `cb_alarm4`. I still need to confirm that in the layout XML, and other files probably need the same cleanup. A test should check that checking each box sets only its matching `AlV` flag.